The test classes' Javadoc comments still point to a plan that the repository does not contain. Class comments start with "Step 10:" or "Step 3 job 5:", and method comments start with "Job 2:" or "Job 2, 4, 6". A reader cannot tell what those numbers mean, and they will go stale. The comments should describe what each test covers in plain words, with no step or job numbering. The behaviour each test pins down should stay the same, so the tests explain themselves without the outside plan.

In AppStartJobsTest the class comment starts with "Step 10:". The method comments start with "Job 1 and the consent state", "Job 2:", "Job 2, 4, 6 and the tab and badge rules" and "Job 7:". After each prefix, the comment already says what the test checks: the consent dialog and the second start without it, the H5 login when there is no token, tab switching and the 99+ badge cap, and city list caching with CrashNode installed. The numbers add nothing a reader here can follow. They probably come from a working plan, and nothing in the code defines them.

I will drop the prefixes and keep the descriptions. Where a prefix carried meaning, I will replace it with words: "Job 1 and the consent state" becomes "The start and the consent state", and "Job 2, 4, 6 and the tab and badge rules" becomes "The home screen with the tab and badge rules". Where the prefix was only a label, as in "Job 7:", I will just remove it. I will not rename the classes or methods, even though "Jobs" is in several class names such as AppStartJobsTest and HomeTabsJobsTest. Renaming them would touch build and reporting for no gain, and the names still read sensibly.

Other test classes use the same numbering: NetworkJobsTest, UpdateManagerTest, HomeTabsJobsTest, BidListJobsTest, and the contacts, scan, payment, face and permission tests. They get the same treatment so no numbering is left anywhere. One helper test refers to "Step 6's jobs", and I will reword that to "the security jobs". Only comments change, so behaviour stays the same. The check is that the suites still compile and pass unchanged, and that a search for "Step " and "Job " in the test comments finds nothing left.